The KPaintCache LRU map is typed against an unclear library class, `c_2`, which says nothing about what it is or how it behaves. It should use a clearly named LRU map type instead, so the 30-entry drawing cache can be read and maintained. Its behaviour should stay the same.

KPaintCache keeps up to 30 stored drawing strings in mLRUMap, keyed "KPaint:<stockId>:<period>". The field is declared and built as `c_2<String, String>` with capacity 30, imported from an unclear package path. The field name says it is meant to be an LRU map, so I will use commons-collections4's `LRUMap`. The same kind of cleanup is happening elsewhere: `h.b.d_2` is becoming `org.reactivestreams.Subscription`, and AndPermission, Lottie and UCrop calls are moving to their named methods.

The fix is to change the import and the type, keeping the generic parameters and the constructor argument of 30. I still need to check that every call the class makes on mLRUMap exists on `LRUMap` under the same name. That means get, put and any iteration or removal code further down, plus the commons-collections4 dependency on the classpath. A test should check that a 31st insert evicts the least recently used entry, and that a get moves an entry back to the front.